The adapter behind the home screen's feed is called InspirationAdapter2. The name says nothing about what the class does, and the "2" hints at a versioning leftover. It is the home feed of trend collections and videos, with an optional newsletter row at the end. It should get a name that says it is the home feed adapter, and every place that uses it, including the home screen fragment, should keep working unchanged. This matters because the current name misleads anyone reading or extending the home screen code.

HomeFragment holds a public field ideasAdapter typed as InspirationAdapter2. It builds that field in onViewCreated with itself as the listener and sets it on binding.widgetRecycler, which uses a LinearLayoutManager. The fragment also implements InspirationAdapter2.OnInspirationClickListener to receive clicks. The adapter class itself, per its doc comment, is a home feed of trend collections and videos plus a trailing newsletter row when config allows. The problem is only the name. Behaviour is fine.

The adapter is being renamed and moved to HomeFeedAdapter, with its constructor and nested types following along. In this fragment I only need to update the import, the implements clause (now HomeFeedAdapter.OnInspirationClickListener), the field type and the constructor call. I'm leaving the field name ideasAdapter and the listener interface name as they are. Renaming those would widen the change into the listener callbacks and anything that reads the public field, for no functional gain. I'm also not adding a deprecated InspirationAdapter2 subclass as a bridge. A plain rename keeps one source of truth, and the compiler will flag any caller I miss.

I still need to search the project for other references to InspirationAdapter2, such as other fragments, tests, and the string form of the class name in logs or analytics. Any of those would break or go stale. A test should check that HomeFragment still gets a HomeFeedAdapter on widgetRecycler after onViewCreated, and that item clicks still reach the fragment's listener methods.